When a time range ends on a later calendar day than it starts but spans less than a full day past the last step (for example 23:00 to 01:00), the tracklog for the final day is never updated. Every day the range touches, including the day of its end time, should be updated.

Inside the `_databaseLock` block, the code builds `days` by starting at `startTime` and stepping forward one calendar day at a time while `currentTime < endTime`. Because each step keeps the time of day from `startTime`, the last step can fall past `endTime` even though `endTime` lies on a new calendar day. That day is then missing from the list. Take 23:00 on day one to 01:00 on day two: the list holds only day one, so day two's tracklog is skipped. The dates are probably matched to per-day tracklog files taken from `getTracklogFilesDb()`, so a missing date means a missing update.

Rather than changing the step logic, I add `endTime` to the list after the loop, but only when the list is not empty. That keeps the rule that a range where `startTime` is not before `endTime` updates nothing. Often `endTime` falls on the same day as the last step, so that day appears twice. I still need to check that handling a day twice is harmless downstream. I also update the comment to describe the new contents. Tests should cover a sub-day range across midnight, where both days are updated; a multi-day range, where the end day is included; and an empty or inverted range, where nothing changes.